The share session delegate cannot get the engine's share renderer from the annotation session manager. Without it, renderers for shared content and its annotations cannot be created or released, so shared screens are not drawn. The delegate needs one shared renderer manager that it can always reach.

Right now AnnotationSessionManager is a singleton that only caches AnnotationSession objects per confInstType in a SparseArray. ZmShareSessionDelegate's initRender and releaseRender call AnnotationSessionManager.getInstance().getShareSessionMgr(). They then use the result for nativeCreateRendererInfo and for teardown. So the manager has to provide that accessor. I am adding a final ShareSessionMgr field, built eagerly with the singleton, and a getter that returns it. I choose this over lazy creation or a per-confInstType map. One renderer manager matches how the delegate uses it, since it passes no instance type. A field created at construction also never needs synchronization.

Because the field is final and set at construction, the delegate's null checks should never fire. They can stay as defensive logging. I still need to check that ShareSessionMgr's constructor is cheap and safe to run when the singleton class loads. A test should confirm the getter is non-null and returns the same object on repeated calls.